When a handler claims an item, RequestDispatcher3 still hands it to a RequestRouter to be dispatched. That item should instead be recorded as shown by the cache-limiting component, so claimed items count toward the cache limit. The dispatcher's collaborator should change to match.

Right now RequestDispatcher3 holds a public final RequestRouter in its router field and takes one in its constructor. In the branch where a handler claims the item, it calls router.dispatchAll with a singleton list of the item. Then it reports onBidOpened and onAdCacheError to the listener. The need is for claimed items to be recorded against a CacheLimiter through recordShown rather than dispatched through the router.

I could keep both collaborators. But the field's only use here is that single call, so I'll retype the field and the constructor parameter to CacheLimiter. I'll keep the name router so other references to it stay valid. I'll keep the singleton list and the listener calls after it as they are.

Every place that constructs RequestDispatcher3 or reads its public router field probably needs a look, because those will have to pass or expect a CacheLimiter now. A related constructor elsewhere, RectUpdateListener, is also changing to take a NewsCategoryController. A test should check that a claimed item is passed to recordShown exactly once. It should also check that onBidOpened and onAdCacheError still fire with that item and the handler's result.